Several empty message classes carry the same forty-odd lines of boilerplate. TokenPayload, BlobRef, BlobHolder, LabelPayload, SessionDetail, LicenseConstraintEntry and others have no fields that any caller reads. Each one still repeats the default-instance registration, a hand-written dynamicMethod switch and a lazily built parser. I want each of these classes cut down to a declaration that says it is an opaque message. Their behaviour should stay the same. That makes them easier to read and keeps the copies from drifting apart.

Today TokenPayload extends qul<TokenPayload, que> and implements qvp. It keeps a public static DEFAULT_INSTANCE, which a static block registers through qul.registerDefaultInstance. It also has a volatile PARSER that dynamicMethod builds with double-checked locking on the class. The switch in dynamicMethod covers ordinals 0 through 6. It returns (byte) 1, null, message info built from the string "\u0000\u0000", a new instance, a que builder, the default instance, and the quf parser. Any other ordinal throws UnsupportedOperationException. Apart from the class name, every field-less message repeats this exactly.

I'll move all of it into one generic base, OpaqueMessage<T>. Each subclass then only calls register(new X()) in its static block. The base has to keep the same default-instance registration per concrete class and the same ordinal-to-result mapping. It also needs a per-class parser, which is the easy part to get wrong: if one parser were shared across subclasses, the wrong type would be parsed. Two points still need a look. First, whether anything reads TokenPayload.DEFAULT_INSTANCE directly, because that field goes away. Second, whether the private constructor has to stay hidden once the base creates instances. A test should parse empty bytes into each class and check that the default instance and parser are distinct for each type.